When the face-token response body is malformed JSON, or its nested result cannot be parsed, the callback either throws or ends with no callback at all. The caller is never told the request failed. Both cases should be reported as a failure so the UI can react.

In onSuccess, FaceTokenJsonCallBack parses the body with Gson into FaceTokenData and does not guard the call. A JsonSyntaxException there would escape the callback. When Gson returns null, the code already reports it under the fixed code "1111" and stops. Further down, the inner parse of faceTokenData.result into TokenDataModel catches JsonSyntaxException, but the catch block is empty. A bad result string therefore ends quietly, and neither onRequestSuccess nor onRequestFailed runs. The caller just hangs.

I want the outer parse wrapped in a try/catch. It should report through onRequestFailed with "1111" and "数据异常!" and then return. I'll also fill the empty inner catch with the same call. That matches the existing null-body convention, so no new code or message is needed. I'm only catching JsonSyntaxException, not every exception, to stay focused on bad data. Tests should feed a malformed body and a valid envelope whose result is malformed. Each case should get exactly one onRequestFailed("1111", …) and no onRequestSuccess.